Comparing two Agenda objects throws when this agenda's id or name is null, instead of simply answering. Equality should tolerate nulls, with two nulls counting as equal. Agenda should also work correctly in hash-based collections, which needs a hash code consistent with equality.

Right now Agenda.equals checks for null and class identity, then calls id.equals(agenda.id) and name.equals(agenda.name). A null id or name on the receiver throws a NullPointerException. The same null on the other object just gives false. So equality isn't symmetric, and it crashes for agendas that are only partly filled in, which a Parcelable probably produces at times. The class also overrides equals without overriding hashCode. That means two equal agendas can land in different buckets of a HashSet or HashMap.

I'll make each field comparison null-aware: null matches only null, otherwise the field's own equals decides. I'll add a hashCode over the same two fields, using 0 for null and the usual 31 multiplier, so it agrees with equals. Tests should cover both fields null on both sides (equal), null against a value in either direction (unequal, no exception), and equal agendas giving equal hash codes.